The index-overflow guards in the indexed loops over `this.items` call `s0.e_2.l0()`, a helper whose name says nothing about what it does. The comment has to explain that it throws. These guards should plainly show that they signal an index overflow, so readers don't need to look up an unclear helper.

Both loops over `this.items` in SegmentedButtonRowContent keep a manual index. Each has a guard that fires when `index < 0`, which happens only after wrapping past Integer.MAX_VALUE items. The guard then calls `s0.e_2.l0()` followed by `throw null`. The nearby comment says `l0()` runs and a NullPointerException is thrown. From the name alone I can't tell what `l0()` does. Other call sites use the same helper family: `D` for a last index, `S` for a single-element list, `k0` for a count overflow. So `l0` is probably the index-overflow thrower.

I'll point both guards at `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keep `throw null` as the unreachable tail, so control flow is unchanged. That leaves the comment's mention of `l0()` stale, so it needs rewording. The same renaming happens across other files: `listOf`, `getLastIndex`, `throwCountOverflow`, `compareValues`. I need to confirm that `l0` is really equivalent before swapping it in.